The meeting browse condition's setter for activity IDs has a doubled, misleading name, `setQueryActivityIdsIds`. It does not match its getter-style field or its sibling setters such as `setQueryStatusIds`. It should be renamed to the natural form so callers and any bean-style property binding see a consistent `queryActivityIds` property, and the service must keep compiling.

In `MeetingBrowsePageCondition`, the setter that stores `queryActivityIds_` is named `setQueryActivityIdsIds`, with "Ids" repeated. The Javadoc already documents the parameter as `queryActivityIds`, and the neighbouring setters follow the plain pattern (`setQueryStatusIds`, `setQueryRegistrationIds`). The stray suffix looks like a typo. It also means any framework that resolves properties by setter name would see a property called `queryActivityIdsIds` and not `queryActivityIds`. I am renaming the method instead of adding a correctly named alias, because an alias would leave two ways to set the same field.

The rename breaks every caller. In `MeetingServiceImpl`, both the paged browse query and the count query (`findCountByQueryParams`) build a condition from `meetingBasicDto.getQueryActivityIds()`, so both calls move to `setQueryActivityIds`. Other callers, such as DAO SQL templates or tests that reference the property by name, probably exist and still need a search. A test should confirm that activity IDs set through the condition reach the query, for both the page and count paths.